Several helper classes behind the catalog and search screens have names that no longer describe what they do. The restart blocks, the shared callback object and the option-list content are hard to find and easy to misuse. The search page now needs its rating, sort, year and genre option sheets to draw the same option list as the existing dialog, with readable names, and with no change in behaviour.

Today CatalogScreens hands restart groups objects called CatalogRestarter and TitledRowRestarter. Each receives the resolved arguments plus the changed and defaults masks. The option dialog remembers a TextSubmitAction built from onSelected, currentValue and the discriminator 0 as its close callback. It draws its body through OptionsSelector, given onSelected, currentValue, label, options and the focus requester. The same TextSubmitAction class, with discriminators 7 and 8, also serves as the tag-click callback in SuggestionChips. None of these names tells a reader what the object is for. The option-list body is what the new search-page sheet composable needs to reuse.

I rename them to LabelContent, SearchBarContent, QueryAction and OptionSheetContent. Constructor arguments, argument order, the integer discriminators and the remember keys all stay exactly as they are. I considered leaving the old classes and adding thin wrappers with the new names, but that leaves two names for one thing, and Java offers no alias. Every construction site has to move together: the places in CatalogScreens and both branches in SuggestionChips. The other users of these classes still need a search. Tests should pin down that nothing changed in behaviour. A chip tap should still invoke the callback with its tag. Dismissing the dialog should still run the close action built from onSelected and currentValue. Recomposing after a restart should keep the same arguments and default masks, including the showYear default. The new sheet's Back should fall back to onSelect with the selected key when onDismiss is null.